The trim tests' colour check only reads the first frame of a clip, averaged over the whole picture. The new video-rendering tests need to sample a frame at any chosen second, read from the middle of the picture so borders and overlays don't skew the colour. The trim tests should use that shared check too.

Right now TestSupport.firstPixel runs ffmpeg on a file, takes one video frame, and scales the whole frame down to a single pixel. It always uses the first frame, and the full-frame average picks up anything around the edges. For the trim checks that is enough: after the cut, the clip's third second is solid blue in one test and green in the other. The new VideoCreatingActivityTest renders the Neon Glow effect from the test photos and probably needs colours at later points in the output, where the effect's edges could drag a whole-frame average off.

So I'm replacing firstPixel with pixel(file, seconds). It seeks with -ss before the input and crops to the central iw/4 by ih/4 region before scaling to 1:1. I'm not keeping both helpers, since one general helper is cleaner. Both TrimVideoActivityTest call sites become pixel(cut, 0), and their thresholds stay as they are (above 200 for the expected channel, below 60 for the other two). That assumes the centre crop of a solid-colour frame still reads the same, which should hold. The new rendering tests can then pin down colours at specific seconds.